The RNK IDE screen no longer fits the helpers it calls. Those helpers now take the screen's state holders and tree maps directly, but the screen still passes plain snapshot values with separate setters. A helper that runs later in a coroutine therefore works from values that may already be stale. The screen should share its live state with every action: refresh, find, open, save, send to Lisa and apply fix. It should also show a useful hint before any workspace loads, and its design-tool preview should show a sample file tree and an open file rather than an empty screen.

Today RnkIdeScreen keeps rootLabel, status, busy, searchQuery, searchHits, currentPath, editorContent and dirty as delegated `var`s. Each helper call passes the current value and a lambda setter. refreshIdeRoot gets busy, status and rootLabel as values captured when refreshRoot is called, and the comment already says later changes reach the screen only through the setters. The helpers in the neighbouring files have moved to a different shape. runSearch, applyFixFromReply, openFileAction, sendToLisaClick and IdeTreeRowItem all take MutableState and SnapshotStateMap, and they read through small accessors such as setStatus, statusOf and currentPathOf. IdeChip's parameter is `active`, not `enabled`, and the screen still calls openPath where the helper is now openFileAction. The screen and its helpers are out of step, and it probably does not compile until both sides agree.

I could put the value-plus-setter style back on the helper side. That would keep the stale-read problem, though. Inside a launched coroutine, any helper that checks busy or rebuilds a status message from status sees the value from click time. Passing the MutableState itself fixes this, because every read happens when the code runs. So I hold each piece as `val xState = remember { mutableStateOf(...) }` and keep a `by` delegate for reading in composition. searchQuery, editorContent and dirty stay `var` delegates because the text field and editor write to them. refreshRoot then becomes a single call that passes the states and both maps.

The plumbing those helpers depend on has to live somewhere, and this file is a natural place. That means the accessor set, toast, tokenOrNull and refreshIdeRoot. It also means loadChildren, which fetches one level at depth 0 on the IO dispatcher. loadChildren drops entries with a blank path and sorts directories before files, then by lowercase name. It keeps the first non-blank root label and never lets a later subdirectory load overwrite it. tokenOrNull treats a blank token as missing and sets the status. A second overload adds the toast. refreshIdeRoot clears both maps, loads the root's children, and marks "" expanded only afterwards, so a failed load leaves the tree collapsed. When the token is missing it returns from runCatching without throwing. The token status stays visible, and busy is still reset. I also add a clipboard copy for the editor. It toasts "Nothing to copy" when the editor is empty and falls back to "editor" as the clip label when the path is blank.

For the preview I read LocalInspectionMode. In preview mode I seed childrenByDir with a small tree: src, build.gradle.kts, src/app, src/README.md and src/app/main.kt. I mark "" and src as expanded, open src/README.md with a one-line body, and start dirty so the unsaved styling shows. The default status becomes "Configure owner token, then refresh workspace", so a fresh screen says what to do first. The once-per-entry LaunchedEffect still calls refreshRoot. Whether that should be skipped in preview still needs a look.

The remaining call sites are mechanical. I swap `enabled` for `active` on every chip and call the hit list's openFileAction with the states. SEND TO LISA goes through sendToLisaClick, which toasts "Open a file first" on a blank path instead of invoking the callback. I pass states to the tree row and to applyFixFromReply. A note at APPLY FIX records that it retargets currentPath to the first written file, so the next SAVE writes there.

Tests should pin down a few behaviours. loadChildren's order is directories first, then case-insensitive name, with blank paths dropped. It keeps an existing root label. tokenOrNull must treat a blank token as missing and set "Owner token required". refreshIdeRoot must clear busy on both success and failure, and it must leave "" unexpanded when loading fails. The clipboard copy must refuse empty content.